When a player with a Defense level is hurt, the damage reduction should come from that player's own Defense. Today it does not, and a hit that no entity owns, such as an air strike, gets no reduction at all. The reduction should apply in every case.

In `MeleeSkillsEventHandler`, the hurt-event branch that applies Defense reads `RunicAgesDefenseCapability` from `event.getSource().m_7639_()`. That is the entity behind the damage source, not the one being hurt. So when a mob hits a player, the reduction depends on the attacker's defense level rather than the player's. When nothing owns the hit, `m_7639_()` probably returns null. The capability lookup then fails, and the player's defense does nothing. The intent is clear from the body: it checks `event.getEntity() instanceof Player` and lowers `event.getAmount()` by `0.001 * getDefenseLevel()`. The capability just needs to come from `event.getEntity()`. The source-exclusion checks and the `modernrs` config gate stay as they are.

The test should cover the case the old code missed. I set the player's defense to 10, summon `runicages:air_strike`, and tick. I then assert that health is 20 minus (5 − 0.01). That confirms the player's own defense level is used and that an ownerless hit is still reduced.